Starting and stopping the loading spinner is only available through IMLoadingView, the IM-specific subclass. Every other LoadingView in the app has no way to be started or stopped. The spinning indicator should run and halt the same way wherever it is used, and the IM views should keep behaving as they do now.

At present IMLoadingView extends LoadingView and adds two methods of its own. start() calls setIndeterminate(true) and stop() calls setIndeterminate(false). LoadingView already turns on isIndeterminate when it is created and exposes setColor, but it has no start or stop. Any other screen that wants to halt a spinner either has to toggle indeterminate mode directly or has to use the IM subclass. I am moving start() and stop() up into LoadingView, which is Kotlin. They keep the same isIndeterminate true/false behaviour, so IMLoadingView inherits them and drops its own copies. Keeping the copies as overrides would not even compile, because start() and stop() are not declared open in LoadingView and Kotlin members are final by default.

The IM code calls start() and stop() on IMLoadingView, and those calls should still resolve because they are now inherited public members. The class comment in IMLoadingView needs updating to say the methods come from LoadingView. Other callers that flip indeterminate mode directly could probably switch to the new methods, and that still needs a look. A test should check that stop() followed by start() toggles isIndeterminate on both a plain LoadingView and an IMLoadingView.